The dependency-resolver lambdas handle Kotlin Result values through helper classes in an unnamed package, `Failure` and `ResultUtils`, rather than the standard library. This needs to change so each resolver uses Kotlin's real Result types and behaves consistently with the runtime.

Today, in DependencyResolver14, each lookup result (wrapperResult, rendererResult) is checked by calling ResultUtils.throwOnFailure on the success branch before being cast to Wrapper or PdfPageRenderer. The failure type is imported as unnamed.Failure. These helpers live in an unnamed package and duplicate what kotlin.ResultKt and kotlin.Result.Failure already provide. Keeping the duplicates risks an instanceof check against a different Failure class than the one Result actually produces, so I want the standard library versions.

The change itself is small. I swap the two imports to kotlin.Result.Failure and kotlin.ResultKt, and call ResultKt.throwOnFailure at both sites. The control flow stays as it is, and the comment noting that the call does not throw after a successful first lookup still holds. ResultCompanion and ResultValue stay on the unnamed package for now. The same swap is needed in the sibling resolvers: LoginDepsFactory, DependencyFactory, DiContainerResolver2, DependencyLookup3, ContainerLookup2, ContainerResolver6 and others. A test should confirm that a failed first lookup still throws ResolutionException, and that a successful one returns the cast instance.